In the press handler for clickable text, the names say the wrong thing. The PressGestureScope parameter is called `collector` and the looked-up string annotation is called `range`, so anyone reading the press logic gets the wrong idea of what they hold. They should be renamed to match what they are. Behaviour must not change.

The `invoke` method of SelectionCollector takes a PressGestureScope and an Offset. In branch 0 it turns the offset into a text position through the layout result. It takes the first "clickable" annotation at that position, stores its item in the selected state, waits on `tryAwaitRelease`, then clears the state whether the press was released or cancelled. In the other branch it launches one block before the wait and one after, and passes along the `released` flag. The parameter name `collector` hides the fact that it is the press scope. `range` holds an annotation, not a range. That is the whole issue: the names mislead.

I'm renaming them to `pressScope` and `annotation` and updating each use, including the `tryAwaitRelease` call in both branches. The class name stays as it is, because StateLoader builds it by name. StateLoader is getting matching renames of its own fields at the same time. The set-before-wait and clear-after order must stay exactly as it is. A test should press on a clickable annotation and check that the item is marked during the press and is null after both a release and a cancel.